Null-parameter guards across the codebase go through several differently named helpers: ParamChecks.requireParam, checkNotNull, checkParam, ParameterChecks and KotlinIntrinsics. ThemeCollectionRoute's windowSizeClass check should use the same standard Kotlin runtime check as everywhere else, so the guards read consistently and behave the same way.

ThemeCollectionRoute currently guards windowSizeClass with ParamChecks.requireParam(windowSizeClass, "windowSizeClass") before it opens the restart group. Other classes use a mix of names for the same idea: ParamChecks.checkNotNull, checkParam, checkNotNullParameter, ParameterChecks.checkParameter and KotlinIntrinsics. I'm moving all of them onto kotlin.jvm.internal.Intrinsics. For a function parameter the standard call is checkNotNullParameter, so I use that here, and I add the Intrinsics import at the top of the file. I keep the name string "windowSizeClass" so any failure message still names the right parameter. The check stays before startRestartGroup, so the order of the composer calls doesn't change.

What I still need to look at is whether ParamChecks has any other users left in this file or elsewhere. I also want to confirm that requireParam throws the same kind of exception as checkNotNullParameter, probably a NullPointerException. A test should call the route with a null windowSizeClass and check that it throws with the parameter name in the message, and that it does so before the composer is touched.